The test classes for the risk screen and the instruction screen each carry their own identical private helper that reads the HTML loaded into the X5 web view. Both screens need the same check, so it should be defined once in the shared test harness, and every test class should use that one copy.

Right now RiskTest and InstructionTest each define a private html() that takes the view with R.id.webView as a Tencent X5 WebView, casts its inner view to android.webkit.WebView, and uses Robolectric's shadowOf to read lastLoadDataWithBaseURL's data. When nothing has been loaded it returns an empty string. The two copies are the same line. If the way the X5 view falls back ever changes, both have to be updated by hand, and any new screen test would copy the helper a third time. AppHarness already gives tests shared helpers such as view(), click() and typeKeys(), so moving html() there as a public method fits the existing pattern.

In AppHarness I fully qualify the X5 WebView type rather than importing it, so it is not confused with android.webkit.WebView. I also need to check that shadowOf and R are imported there. Once the helper is moved, both test classes can drop their private html(), along with their WebView and shadowOf imports. The existing tests that call html() should keep passing, including the empty-string case.